In the book filtering screen, a book's authors are joined in reverse order, so a book listing authors A, B, C displays "C, B, A". Authors should appear in their listed order, "A, B, C", because order often matters (the first author is usually the primary one).

In BookFilteringViewModel, the authors string is built by opening a list iterator at authorsList.size and walking backward with hasPrevious/previous. Each name is appended, with ", " placed before every name except the first. The comment says outright that [A, B, C] becomes "C, B, A", so the reversal is deliberate in the code but wrong for display. The fix is to open the iterator at the start and walk forward with hasNext/next, keeping the separator logic and the isEmpty guard as they are. A joinToString call would be shorter, but a forward iterator is the smallest step away from the existing builder loop. The comment needs updating to describe first-to-last order.

Edge cases: an empty list still yields an empty string because of the guard, and a single author gets no separator. A test should check that [A, B, C] renders as "A, B, C" and that one author renders with no comma. Any existing tests or expectations that assume the reversed order probably need a look.